LetterChatAdapter still opens EditAttribActivity, LiveRecordActivity and MomentDetaileActivity through entry points those activities no longer offer in that form, so the chat adapter no longer builds. Update its three navigation calls (profile edit link, live record, moment detail) to the activities' current launch API, keeping the same arguments and behaviour.

In LetterChatAdapter, three click handlers open other screens. The ClickableSpan on the profile hint opens EditAttribActivity with the code 14 and then reports stat 152061. The chat info handler opens LiveRecordActivity with 2 and a LiveAccount whose uid and nickname come from chatInfo, inside a try/catch. The moment card opens MomentDetaileActivity with contentHolder.content and 10, then reports click 1426 or the other branch depending on autoScroll2. All three use static launch methods. Those activities now expose start, and for the moment detail a name that says it takes a feed id, so the adapter's calls are stale and need to follow them.

I'm keeping the argument lists the same, and the reporting and exception handling around each call stay as they are. I still need to check that startWithFeedId really takes the moment content string as its feed id and that the integer codes mean the same thing under the new signatures. A test should confirm each tap opens the right activity with these extras.